The folder/record list's item-selected handler is out of step with the folder and record screen, whose static helpers have been renamed. Session expiry is also now answered by the application, not by a per-screen session object. The handler should select items, show or hide the details panel and block navigation on an expired session exactly as before, but against the current API.

Today `onItemSelected` acts only outside touch mode, checked through `FolderRecordActivity.getListView(activity)`. For any position greater than 0, or when the session is not expired, it fetches the item from `getItems(activity)`. It then calls `selectItemStatic` and `showDetailsStatic`, passing whether the list is outside touch mode. Otherwise it calls `setButtonsVisible(activity, false)`. Expiry is read through `FolderRecordActivity.getSession(activity).isExpired()`. Those activity helpers are now exposed under new names, and the other listeners, click, touch, long-click and delete, are moving to them too. Expiry now comes from the static `DaltaTiaApp.isExpired()`, so I import `DaltaTiaApp` and drop the round trip through the activity's session.

I am changing names only, not behaviour. The condition stays `position > 0 || !expired`, so the first row can be navigated only while the session is live. The hide path still passes `false`, as the sibling listeners do. I still need to check what that boolean means on the renamed method rather than assume it. Storing the position afterwards stays as it is.

A test should check three things outside touch mode:
- With an expired session, selecting position 0 takes the hide path and never touches the item list.
- Any position above 0 picks that item and shows its details, even when the session is expired.
- In touch mode the handler does nothing, skipping even the position bookkeeping inside the block, which I leave untouched.